The amount fields on page B1150 sid6 (attr[700] to attr[758]) and the total attr[740] they feed are computed from the wrong source. Their indexed sums still use the old first-index numbers: 13 for the amounts and 143 for the extra term in attr[700]. Those numbers no longer refer to the intended targets. The amounts should read from the targets those references were always meant to reach, now numbered 5 and 128. The total passes into attr[564] on the neighbouring page, so a stale reference here produces wrong figures beyond this page as well.

Almost every amount on this page is an ExprSum over a VariableAttr wrapping AttrRefWithIndex(13, N, 1). Each amount has its own N, such as 8342, 8304 or 8202, and then sets decimals to 0 and names attr[740] as observer. attr[700] also adds a second term, an ExprMakeDefined over AttrRefWithIndex(143, 731, 7, ValueInt.valueInt1). attr[728] nests four such sums. attr[740] names attr[564] as its observer, and attr[564] sits on the sid5 page.

The first constructor argument is probably the number of the page or table the reference resolves into, and that numbering has moved. What used to be 13 is now 5, and what used to be 143 is now 128. Nothing on this page fails to compile after the renumbering. The references still resolve to whatever now holds number 13 or 143, which is why this is easy to miss. The result would be wrong data, or an index that does not exist.

I considered applying a fixed offset or resolving the numbers by name at runtime. A fixed offset does not work, because the shift is not uniform. Related pages move 130 to 115, 89 to 78 and 68 to 56, and here 13 goes to 5 while 143 goes to 128. Switching to lookup by name would change how every page builds its references, which is much larger than this fix needs. So I will write the new literal numbers in place and keep the same style as the rest of the page.

Only the first argument changes. The second arguments (8342, 8304, 7933, 731 and the rest) stay as they are. So do the trailing 1, and the 7 and ValueInt.valueInt1 in attr[700]'s extra term. Decimals, observers, the nesting in attr[728], the ValueNothing entries at attr[748] and attr[750], and the empty list at attr[698] all stay the same. I still need to check the expressions for attr[720] and attr[724] and anything else in the file that uses these first indexes, so that no 13 or 143 is left over.

This page cannot move on its own. In sid5, attr[564] builds five sums with the same first index 13 and falls back to attr[740] when attr[652] is false. attr[568], attr[570], attr[574], attr[580] and others there use 13 too, and all of them have to move to 5 together with this page. If they don't, the two branches of attr[564] would read from different sources, and flipping attr[652] would compare figures that do not match. The AttrRefWithSelection observers in B1246 sid1 need the same renumbering. A project-wide search for the old numbers in the first position is the way to catch the rest.

A test should load this page and check that each amount resolves to the intended target, and that attr[740] equals the sum of its observed amounts. It should also check that attr[564] equals attr[740] when attr[652] is false, and that it uses the five-sum total when attr[652] holds. A separate check should confirm that no AttrRefWithIndex or AttrRefWithSelection still carries a retired first index.